The helper that checks whether any package behind a calling uid carries a listed signing certificate depends on a signature-checking class and methods whose names are unclear, so the code is hard to read. Give them descriptive names without changing what any check decides.

Today `Wwwwww` gets the packages for the uid and returns false if there are none. It calls the verifier's singleton accessor and ignores the result. Then, for each package, it fetches `PackageInfo` with `GET_SIGNATURES` and returns true as soon as the static check passes with `allowTestKeys` set to false. The class and both methods have unclear names, so a reader cannot tell which call creates the singleton and which one tests a package. I'm naming them for what they do: `GoogleSignatureVerifier`, `getInstance` and `isSignedWithListedCertificate`. The class file has to be renamed with them.

A renaming wrapper or alias would leave the unclear names in use, so I rename at the source. That means every caller changes together, including the six call sites in `GooglePlayServicesUtil`. Any other callers probably need a look too.

The result of `getInstance` is still discarded. I keep that call because it may create the singleton, and I don't want the behaviour to change. The `false` and `true` arguments stay exactly as they are at each site.

Tests should check that this helper still returns true only for a package whose single signer is listed when test keys are not allowed. They should also check that it returns false when there are no packages and that a missing package does not break the loop. The ordering of the signature checks in `GooglePlayServicesUtil` should stay the same.